The gallery screen is full of bare magic values: API level checks compare against raw numbers like 8 and 9, the context-menu handler compares the item id against -1, and the wallpaper-change receiver is registered with a hand-typed action string. Readers have to rely on nearby comments to know what these mean, and a typo in the string would fail silently. Replace them with the platform's named equivalents so the intent is clear from the code itself, without changing any behaviour.

Right now the class picks the Pictures directory by checking Build.VERSION.SDK_INT >= 8. It chooses between writing the wallpaper directly and exporting to a chooser by checking SDK_INT < 9 together with WallpaperHelper.preferChooser(). onContextItemSelected treats an item id of -1 as "no position" and hands it to super. The wallpaper receiver's IntentFilter is built from the literal "android.intent.action.WALLPAPER_CHANGED". The comments already explain each one: API 8, API 9, and -1 as RecyclerView.NO_POSITION. So the meaning is known. It just isn't expressed in the code.

I'll swap each literal for the framework constant that carries exactly that value. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Intent.ACTION_WALLPAPER_CHANGED is the same action string. These are compile-time constants, so they get inlined, and older devices behave exactly as before. The comparison operators stay as they are, >= in the first check and < in the second, and so does the preferChooser condition. The comments can stay too, since they still describe what happens. RecyclerView and Intent are probably already imported, because the class uses a ThumbnailViewHolder and a wallpaper receiver. I'll confirm that when I compile. I'm leaving the photoPath != "" reference comparison alone, because it's outside this cleanup.

No new tests are needed, since behaviour is unchanged. If anything, a check that long-pressing and selecting each menu group still works, and that the receiver fires on a wallpaper change, would confirm nothing shifted.